When the goods list request comes back with a non-zero code, the goods list screen is left with no feedback: no empty state appears, and the loading or refresh state may never finish. It should show the empty state, just as the market list does and as a parse failure already does here.

In GoodsListPresenter, the response handler parses the JSON and reads message and code. When code is 0 it builds the product and activity lists, finishes the refresh and calls mView.getProductList. When code is anything else the handler falls through and calls nothing on the view. The comment says so, noting that this differs from the market list. Only an exception in the try block reaches mView.dataEmpty from the catch. So a server-side failure code leaves the view waiting, and it probably keeps a spinner or stale content.

The smallest fix is an else branch on the code check that calls mView.dataEmpty, with the comment changed to say both paths now reach it. I won't surface message in a toast or add a new view method. Reusing dataEmpty keeps this presenter in line with the market list and the existing catch path. Whether refreshFinish also needs calling on that path depends on what dataEmpty does in the view, which still needs a look. A test should feed a code of 1 and check that dataEmpty is called and getProductList is not.